The popup window code is hard to follow because several locals have names that say nothing about their job. One is named after a two-letter abbreviation, one suggests pictures, one is called "actually on click", and one is a bare "is true". A reader has to trace each one to learn that it is the one-tap change-user shortcut, the listener for the auto-change toggle, or the new auto-time-off value. I want these renamed so each name says what it holds or does. Behaviour must stay exactly the same, because this is only about making the code easier to maintain.

Right now the popup looks up the button with id label_1 into a local called bt_ka. Its listener, btnPicsOnClick, sends the "use_click_one_change_user" event and dismisses menuWindow, so it has nothing to do with pictures. The listener shared by iv_set and tv_set is called actuallyonclick, but per its comment it flips the stored auto-change flag. Further down, the auto-time-off click reads "autoTimeOff" from store, with a missing key counting as true, and negates it into istrue. It then commits that value and checks autoTimeOffBox with it. None of these names tell a reader what the value means.

I am renaming them to match their roles. The button becomes shortcutButton and its listener shortcutOnClick, because it is the one-tap change-user shortcut. The shared toggle listener becomes autoChangeOnClick. The flipped boolean becomes autoTimeOff, the same as the preference key it is written to. I am leaving the view ids, the event string, the preference keys and the control flow alone. I am also not touching iv_set, tv_set or iv_cancel, whose names already point at their views. Some inner onClick methods take a parameter v that shadows the outer v. That stays as it is, since changing it is a separate concern.

The main risk is shadowing. Before using autoTimeOff as a local inside the click handler, I need to check that the enclosing class has no field or captured variable of that name that the block relies on. If one exists, the local would silently hide it. autoTimeOffBox is a different identifier, so it is not affected. The else branch, which forces the box unchecked while isCanClick is false, keeps using isCanClick unchanged.

Related files are getting the same kind of cleanup, such as the ScrollView and stream locals, the download list field, and the long-press handler that was misleadingly called onFling. I am keeping this file's edit limited to local names. A test should confirm that nothing changed. Tapping the shortcut should still fire the event and dismiss the window. Tapping either the image or the text should still toggle the flag. With no stored "autoTimeOff" key, the first enabled tap should store false and leave the box unchecked.